The options-menu setup in the process screen passes a bare 0 as the order argument when it adds the "Error" and "Next" action items. It reads like a magic number and doesn't match the id-and-order convention used for menu items elsewhere. It should state plainly that no particular ordering is requested, and the menu's behaviour and appearance must stay exactly as they are.

Right now onCreateOptionsMenu adds two items through menu.add. The error item gets id 2 and the next item gets id 1, and onOptionsItemSelected matches on those ids. Both calls pass a literal 0 as the order argument. Menu.NONE is also 0, so swapping in the constant changes nothing at runtime. The items keep the same default order, sorted by insertion, so Error still comes before Next. The group argument already uses Menu.NONE, so using it for order too makes both calls consistent and shows the zero is deliberate. This fits the other small cleanups in the same pass, such as dropping the redundant clear() calls on freshly built lists and the no-op owner.getContext() calls in the fan gain listeners.

I'm leaving the ids as they are, because onOptionsItemSelected depends on them. The show-as-action flags, the orange SRC_ATOP tint and the enabled state driven by inputErrorFlag also stay untouched. No new test is needed beyond checking that the two icons still appear in the same order and still respond.